If the photo taken for a diploma is deleted after the diploma was made, opening the diploma again should still show the brewer's name and offer sharing, not fail on the missing file. Sharing to Facebook without the app installed should show the usual "app missing" message.

The diploma test already builds the diploma with a picture file in the intent. It checks the name, the share buttons, and that pressing back goes to the academy. Nothing covers the case where that file is gone by the time the diploma opens again. That can happen, since the photo probably sits in a cache directory. The activity probably decodes the picture while it is being created, so a missing file can crash it or leave it half set up. The fix belongs in the diploma activity: treat a photo that can't be read as no photo, and still fill in the name and wire up the buttons. I shouldn't just skip the whole screen.

For the test, I'll extend the existing scenario rather than start a new one. I delete the picture, then build a new diploma from the same intent and make it visible. The new diploma must show "Karen" in the name view. Clicking the Facebook button must then give the activity_diploma_facebook_app_missing toast. That shows the share path still runs with no photo attached.